The home screen's binding adapters no longer match the adapters, models and decoration they drive. The adapters now expose their state as plain properties, several names have changed, and so this code fails to build. The treatment pager also behaves wrongly: it shows one special offer per page when each page should hold three. The ranking list hands a null label to unranked rows when the list adapter wants an empty one. Please bring the bindings back in line so the home widgets build and show the right pages and labels.

The binding functions for the home widgets push state into reused adapters through setter calls such as setWidgetId, setWidgetTitle, setHasRank, setEvents, setWidgetPosition, setItemLimit, setSourceIndex and setWidgetListener. The horizontal pager adapter now declares widgetId, widgetTitle, hasRank and widgetPosition as constructor vars, and events as a var whose setter calls notifyDataSetChanged. The other event adapters probably follow the same pattern. I will assign the properties directly. Going through the events property keeps the refresh that the old setEvents gave, so a reused pager still redraws. Inside the apply blocks I will write this.widgetId = widgetId and so on. Without the receiver, the assignment would resolve to the function parameter of the same name.

Some other names have also moved. The treatment adapter's filter is now a property, so the bound-reference let becomes a lambda that assigns it. The result is the same: a null widgetFavoriteTreatment still leaves the current filter alone. The selected concern body part carries its concerns as itemList. GridSpacingDecoration takes spacing rather than horizontalSpacing. EvaluationAdapter takes evaluationList as a property, and its translation entry point is fetchTranslateItems. The order stays as it is: on reuse the list is set, then the translations, then position 0 is notified with the list size as the payload. On creation the translations are applied before the adapter is attached.

The treatment pager is a real behaviour fix, not just a rename. Today it submits events?.take(3), so each page gets a single offer and five offers give pages 0 to 2. I want pages of three offers, capped at three pages, so I will submit chunked(3) and then take(3). Five offers then give two pages, the second holding two. Anything past nine offers is dropped. A null relation still submits null, as it does now. The adapter's item type has to become a list of offers, and that still needs a look in the treatment adapter itself. I prefer chunking here over making the adapter page internally, the way the horizontal adapter slices events.subList. That adapter is list-based, so handing it ready-made pages keeps its diffing on whole pages.

For the ranking list, the label for unranked rows becomes an empty string instead of null. The pair type the list adapter expects is probably a non-null String now. The rule itself stays as it is: only when showRanking is true and the index is below 10 does a row get "${index + 1}".

I will keep the existing quirks as they are, since fixing them is not the point of this work. The group header still receives parentIndex as itemLimit, and its click listener is still set only when the adapter is created. The companion files also rename the HomeAdapter binding setters and some HomeViewModel calls. Those need to line up with the same layout variables, or data binding will fail at generation time.

A test should pin down the page counts for the treatment pager. Five offers should give two pages of three and two, ten offers should give three full pages, and null offers should submit null. The ranking list should give "1" at index 0 and an empty label at index 10, and an empty label for every row when showRanking is not true. Rebinding a reused horizontal, vertical or Japanese pager should update widgetId, widgetTitle, events and the position or source index without recreating the adapter. The concern pager should take at most eight entries from itemList.